The checkout tests skip how a user really reaches an unpaid order. The main test builds the CheckoutActivity intent by hand, copying what HomeActivity's unpaid-order reminder is believed to send, so a break in the reminder itself would go unnoticed. Two other paths have no coverage at all. One is trying to buy a second item while an earlier order is still unpaid. The other is backing out of checkout and cancelling the order. The tests should cover all three against the test backend, so that order status, stock and navigation are checked from start to finish.

Today the first checkout test places order 1001 and then builds an intent for CheckoutActivity with "order_id_extra" and "order_need_detail". A comment says this is the reminder's way in, via HomeActivity.checkUnpay. The rest of the test is sound: it pays through the Alipay wap block, reaches OrderPaymentSuccessActivity and sees the order as "待使用" in CompletedOrdersActivity. But the entry point is assumed rather than exercised. If HomeActivity stopped checking for unpaid orders, or put the wrong id in the intent, the test would still pass.

I want the test to start from app launch. The plan is to set the "isAgree" preference to true through PreferenceUtils.putBoolean2, build SplashScreenActivity, and take the intent it starts for HomeActivity using the existing nextStarted helper. Then I build HomeActivity from that intent, take the CheckoutActivity intent it starts, and assert that its "order_id_extra" equals the placed order's id. The payment part stays as it is. I'm choosing this over a test that only drives HomeActivity because the splash screen decides whether Home is reached at all. Setting isAgree is probably what gets past the consent gate. I should check whether the splash screen has other conditions, such as a timer or a city check, that would stop nextStarted from ever seeing HomeActivity. I also need to check whether HomeActivity's unpaid check runs in setup or only after a network reply. If it waits on a reply, nextStarted's waitUntil has to cover that delay. The test name should change to say the reminder leads to checkout.

The second scenario is a second purchase while an order is unpaid. I place an order for 1001, open ItemDescriptionActivity on item 1003, wait for "立即抢购", and click button1. The expected behaviour is that the app sends the user to checkout for the waiting order and does not create a new one. The test asserts two things: the started CheckoutActivity carries the waiting order's id, and BuyingApi.ordersOf for BuyingSupport.MOBILE still returns exactly one order. That count is the important part, because a redirect could still be hiding a duplicate order on the server.

The third scenario is cancelling at checkout. This test keeps the hand-built intent, because the reminder path is already covered by the first test and here I only need to be inside checkout. I first assert that item 1001 has 49 left after the order, so the later stock check means something. Then I press back, wait for the dialog through ShadowDialog.getLatestDialog, and tap the cancel_order string in it. Afterwards the server order's status should become 5, stock should return to 50, and the activity should be finishing. I am inferring that 5 is the cancelled status from what the backend uses, and I should check that against serverOrder's values. The dialog wait has to test isShowing as well as non-null, because a dialog left over from an earlier step could otherwise satisfy it.

Other edge cases matter. Robolectric resets ShadowDialog state between tests, so ordering between tests does not leak a stale dialog. Each test places its own order, and I assume the backend is reset per test. The ordersOf count depends on that assumption.

Supporting changes are needed. The new imports are HomeActivity, SplashScreenActivity, PreferenceUtils and ShadowDialog. In BuyingSupport, loggedInInShanghai now marks the city as discountEnabled. That probably matters for what Home shows, and possibly for the buy flow. The tests should pin down three things: the order id that flows from the reminder, that no second order is created, and that cancelling gives the stock back.